The address database helper (DBManager) appears to leave cursors open after lookups such as city by name, area by id, cities by initial, cities of a province and areas of a city. Every query on the shipped address database should close what it opens, including lookups that find nothing, so no resources leak. A test should confirm this.

The existing D1 test only checks what each DBManager query returns: 深圳 resolves to 440300, 拉萨 gives null, and the lists come back in order. Nothing checks whether the cursors are released. The query methods probably return early or build their lists without closing the cursor, and the runtime only notices later, if at all. I should look at each method and make sure its cursor is closed on every path. The not-found path behind getCityByName("拉萨") matters most, because an early null return is the easiest place to miss the close. Wrapping each query in try/finally is better than trusting the caller or the garbage collector.

To pin this down, the test uses Robolectric's ShadowCloseGuard. I reset it right after getInstance, so only unclosed resources from the queries themselves count, not anything left over from opening the database. After all the lookups, the recorded errors must be an empty list. Comparing the errors' toString to "[]" means a failure prints what leaked.